The wifi list adapter is hard to read in a few places. The constructor takes a parameter called `rid` that is really a layout resource id. Header binding calls `MainFunctionHelper.bindMainFunctions` through a pointless `let`. The header inflation result is stored in a variable named `inflate`. I want the adapter tidied so its intent is obvious, with no change in behaviour, as part of a wider readability cleanup.

Today `WifiAdapter` receives `rid` and passes it straight on to `CommonSimpleMultiAdapter`, which treats it as the item layout. That makes `layoutId` the honest name. Renaming a constructor parameter is source-compatible for positional callers. Any call site that uses named arguments (`rid = ...`) still needs a look, and those would have to be updated too. In the head-binding branch, `mainFunction.let { MainFunctionHelper.bindMainFunctions(it) }` uses a non-safe `let`, so it already calls the helper unconditionally. Calling the helper directly with `mainFunction` does the same thing with less noise. In `onCreateViewHolder`, the `DataBindingUtil.inflate` result for `LayoutWifiHeadBinding` goes into a local named `inflate`. That shadows the idea of the function itself, and `headBinding` says what it holds before it is wrapped in `HeadViewHolder`.

I'm deliberately not touching `getItemViewType` or the header/non-header split, because this is meant to be a behaviour-preserving pass. It matches the similar cleanups happening alongside it, such as dropping redundant `let` nesting and needless casts elsewhere. A test should pin that the first item of the header type still gets view type 0 and a `HeadViewHolder`. Other positions should still fall through to the superclass holder, and the main-function buttons in the header should still be bound.